When an APK update download fails partway, for example on a read or write error, the output file and the input stream are left open and the HTTP connection is never disconnected. The streams and the connection should be released on every path, success or failure, so that failed update attempts do not leak resources.

Right now the download in DownloadApkUtil opens a FileOutputStream on outputFile and gets the InputStream from c, then loops on reading into a 1024-byte buffer, writing, and calling publishProgress. It closes fos and is only after the loop finishes normally. Any exception thrown inside the loop goes to the catch blocks with both streams still open, and c is never disconnected on any path. I want to wrap both streams in try-with-resources so they close in every case, and add a finally block that calls c.disconnect(). That is simpler than writing out nested closes in the existing catch blocks.

The read loop, total_size, the progress maths, and the following OpenNewVersion(PATH) and flag = true stay the same. Those last two still run only when nothing throws. There is one edge case I am leaving alone: a content length of zero would make the division throw, and that behaviour does not change. A test should force read to throw partway and check that both streams are closed and disconnect is called. It should also check that a normal download still reaches OpenNewVersion.